In a client's feed, the action dialog is opened by reusing the image-picker dialog and setting its static mode flags first. The feed's "send message" action should open the message editor for this client through a dialog of its own. It should not depend on global switches that the anketa and photo screens also set and read.

Right now newMessage() in FeedFragment sets three static fields on SelectImageDialogFragment. FeedFragmentAttach is set to true, and isAnketa and singlePhoto are set to false. The method then adds that fragment, and the first item of the dialog opens EditMessageActivity. Because these are statics, they probably stay set after the feed is left. A later image pick from another screen could then behave like the feed dialog unless every caller resets all three flags. The feed's menu is also mixed into the image picker's branching, which makes both harder to follow.

I'll give the feed its own dialog fragment, SelectFeedDialogFragment, and have newMessage() only add it under its class name. The flags are then no longer set from here. Whatever still reads FeedFragmentAttach inside SelectImageDialogFragment probably needs cleaning up, and I'll check whether any other caller sets it. I'll also update the import and the Javadoc. A Robolectric test should open a client's feed and trigger the action dialog. It should check that choosing "send message" starts EditMessageActivity for that client, and that the image dialog's flags are not touched by this path.